On the training screen, pressing back while the info panel is open leaves the screen straight away. It should close the panel instead. Opening navigation in Google Maps for an address that has spaces, '#', '&' or similar characters can search for the wrong place. The same address problem affects the extended-care screen. The state button setup should also not crash when walk data is missing.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether infoContainer is visible. The superclass probably finishes the activity, so hiding the panel afterwards does nothing the user can see. I'll make it an either/or. If the panel is VISIBLE, set it to GONE and stop there. Otherwise fall through to super. For the navigation intent, the "geo:0,0?q=" URI is built by plain string concatenation of walker.address or walkData.getAddress(). Any reserved character in the address ends up in the query unescaped and can corrupt it. Wrapping the address in Uri.encode fixes this. I'd rather encode here than build the URI with Uri.Builder, because the geo form and the restriction to the Google Maps package should stay exactly as they are. The Kotlin extended-care activity builds the same URI, so it gets the same encoding.

Separately, the check that enables changeStateButton reads walk.walkData.isStarted with no guards. If walk or walkData is still null at that point, it throws. I'll guard both first, so the button stays in its current state instead of crashing. Tests should pin down three things. Back with the panel open only hides it. Back with the panel closed still reaches super. An address like "12 Main St #3 & Co" produces a percent-encoded q value.